The helper in CheckFailedFileLogger that turns a float array into a log column names its parameter wrongDiscrete, yet it is a general formatter for any float array. This misleads readers about what it accepts. It should read as the generic helper it is, with no change in output.

floatArrayToString turns null into "-", an empty array into an empty column, and otherwise appends each float followed by VAL_SEPARATOR before trimming the last separator. Its doc comment describes generic float arrays. The parameter is still called wrongDiscrete, though, which is probably left over from one particular caller and suggests the method only handles "wrong discrete" values. That misleads anyone who wants to reuse it or is reading the callers.

The fix is to rename the parameter to something neutral like values and update its three uses: the null check, the loop bound and the element append. Renaming the method or splitting it isn't needed, because the name already describes what it does. A parameter rename doesn't affect callers, so nothing else changes. Behaviour is identical, so the null, empty and {1.0f, 2.5f} cases should give the same output as before. A test pinning those three outputs from the doc comment would guard the rename.